The pinyin utility picks token kinds by comparing `token.type` against bare numbers: 2 means a pinyin token and 1 a Latin token. The Javadoc and inline comments also say "type 2" and "type 1". That makes the sort-key and lookup-key logic hard to read, and it would silently break if the token kinds were ever renumbered. Token kinds should be referred to by meaningful names, both in the comparisons and in the comments.

Right now `getSortKey`, or whatever the overridden method at the top is called, adds `token.target` when `token.type` equals the literal 2 and adds `token.source` otherwise. `getNameLookupKeys` walks the tokens backward. For type 2 it prepends the target to `pinyin` and its first character to `initial`. For type 1 it puts a space before the existing pinyin. These magic numbers must match whatever `ChineseHanziToPinyin.Token` assigns to its kinds, and nothing in this file ties them together.

I'll compare against named constants on `ChineseHanziToPinyin.Token`, `PINYIN` and `LATIN`, and update the Javadoc and the inline comment so they use the same words. I'm not switching to an enum, because `type` is compared as an int throughout, and changing its type would affect every producer of tokens. The constants have to exist on `Token` with the values the literals held, 2 for PINYIN and 1 for LATIN. If they aren't already declared, the Token class needs that change too, and other callers that test `type` with literals should probably be updated the same way. Those still need a look.

Behaviour should not change at all. A test should feed a mixed Hanzi and Latin name and check that the sort key and the lookup keys are the same as before. That covers the space inserted before Latin tokens and initials built only from PINYIN tokens.